In the app list, the icons on the cards for receiver-coloured entries and supported entries are swapped. Also, removing an app that has more than one launcher entry leaves the list out of step with its data. Both should show correctly.

Two separate faults sit in this adapter. When it styles a card, the branch that picks tpReceiverColor gives it ic_action_help, while the supported branch, using tpSupportedColor, gets ic_action_unavailable. The colours and icons disagree, so each branch should take the other's drawable. I keep the colour logic as it is and swap only the two drawableResId values.

The second fault is in the loop that drops every item whose componentName belongs to the removed packageName. After it.remove() and notifyItemRemoved(i), the loop still runs i++. The next item has now moved into position i, so a second matching entry from the same package is reported at the wrong index. The RecyclerView then removes the wrong row or goes out of sync. Adding continue after the notification keeps i on the shifted position and leaves the iterator logic alone. A test should install a package with an extra labelled activity, such as Clock with Alarm, check that both rows appear, and check that removing the package leaves exactly the other apps' titles.